On the goods lists (the pao list and the top list reached through the tab), pulling to refresh after scrolling down to the second page should go back to page one. The first item should be the first item of page one again. Today nothing checks that this works, so a list that keeps stale or appended items after a refresh could go unnoticed.

The test already opens a goods list, clicks an item and checks the coupon URL. It then scrolls to the end and waits for the text "20", which is the second page loading. After that it switches tabs and does the same for the top list. It never checks what a pull does once a list has paged forward. The comment on the paging rules test says page 1 comes back on pull. This test should hold that rule for both real lists. It should not only cover the rule in isolation.

For each list I scroll back to the top and call pull. Then I wait for "10" and assert that the first title from titles matches the first item of page one. For pao that is "新款文件收纳盒桌面", and for top it is "家用抽纸整箱30包". Checking the first title, and not only the count, catches a refresh that keeps page-two items. I have to scroll to the top first, because a pull probably only fires from the top. The pao check has to run before the tab click, so that the top list is tested on its own afterward.